Across the adapters and activities, every view lookup in `ViewHolder` constructors and inflated layouts is wrapped in an explicit cast, such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and show up as lint warnings, which hides warnings that matter. The wanted outcome is lookups with no redundant casts, where each field or local's declared type decides the view type. Behaviour must stay exactly as it is today.

In `PatientInfoAdapter.ViewHolder`, each field is assigned by casting the result of `itemView.findViewById`. That covers `medicalNum`, `modifyExpert`, `modifyDelete`, the patient name, sex and age text views, `firstDoctorName`, `patientSurvey` and `diagnosisTv`, which are cast to `TextView`, and `myGridView`, which is cast to `MyGridView`. The same pattern runs through the other adapters (`MouldInfoMedicaAdapter`, `RoundsMedicaAdapter`, `SelectionTimeAdapter`, `RoundsDepartmentAdapter`) and through the rounds activities. It is harmless, but `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment and the casts are noise.

The fix is to drop the casts and let inference pick `T` from the declared field or local type. This relies on every field already being declared with the concrete type. For the `TextView` and `MyGridView` fields in this holder that is probably true, but it still needs a check, because a field declared as plain `View` would silently lose its narrower typing. Runtime behaviour does not change. The implicit cast happens at the same assignment, and a layout mismatch still throws `ClassCastException` there. The comment in `MouldInfoMedicaAdapter` about casts assuming the declared view type still holds, since the assumption moves into inference. I also need to confirm that compileSdk is at least 26, or the generic signature is not available and inference will not compile.

No logic changes, so a new test is hardly warranted. A clean build and a lint run showing the redundant-cast warnings gone is the real check. Inflating each item layout and binding a holder would pin down that the ids still resolve to the expected types.